The scanner's file-classification and directory-listing code is hard to read and review. Its local variables have names like `str`, `i`, `c`, `fileModel3`, `uri2`, `file2`, `listFiles3` and `lowerCase2`, which say nothing about what they hold, so anyone checking how extensions are filtered, document types are assigned, videos are kept or storage folders are tagged has to trace each one back by hand. I want these names to describe their contents. Scan results, type codes and directory tags must come out exactly as they do today.

The scanner works in three stages, and all three are hard to follow today. The extension filter copies `fileExtension` into a local `str` and then compares `str` against the cache, image, audio and document extension lists using `equals`. The document branch assigns 1001 to 1006 to a variable called `i`, chosen by the lowercased file-name suffix. The video branch builds a `fileModel3` and uses `uri2` and `absolutePath2` for its path. `listMediaDirs` walks `file`, `file2`, `file3` and `file4`, and it switches on a `char c` to decide how each top-level folder is handled. None of these names helps a reader.

This is a naming problem only, so I limit the work to renaming locals. Control flow and conditions stay as they are. The `str` alias adds nothing, so the comparisons use `fileExtension` directly. The document code becomes `documentType`. The video model becomes `videoModel`, with `uriString` and `absolutePath` for its path. In the directory walk I use `storageDir`, `topDirs`/`topDir` and `dirName`, and `c` becomes `dirKind`. The child arrays become `tencentDirs`/`tencentDir` and `albumDirs`/`albumDir`, and `lowerCase2` becomes `lowerName`. The existing comment refers to the variable being lowercased, so it has to name `dirName` instead.

The code suggests cleanups I am deliberately leaving alone. Converting the `while` loops that end by setting the index to the array length into `break`s, or dropping the second `toLowerCase()` on an already-lowercased `dirName`, would each be harmless. But each one mixes a behavioural edit into a review that should be purely mechanical. The `65535` sentinel and the escaped switch labels also stay as they are, because the labels are only matched and the comments already explain the sentinel.

I need to watch for name collisions. The `2` suffixes on `uri2` and `absolutePath2` suggest that a `uri` or `absolutePath` may already be declared elsewhere in the same method. If an earlier case of that switch declares one without braces, the name is in scope and the compiler will reject a duplicate, so I have to check the scope before settling on `absolutePath`. In `listMediaDirs`, the new names must not clash with `i`, `i2`, `length`, `length2`, `matched`, `excluded`, `excludedName`, `mediaDirs` or `hiddenPrefixes`. Every use of `file2` also has to move to `topDir`, including the tag 1, 5 and 4 additions at the bottom of the default branch. A missed use would either fail to compile or, worse, refer to some other variable.

The companion renames in the shared scanner base class, the scan summary task and the image-size helper follow the same rule. There, `parse` becomes `treeUri`, `format` becomes `summary`, and `decodeFile`/`decodeImageBounds` become `bitmap`/`bounds`. None of them changes any logic.

Tests should pin down the current behaviour so that the rename provably preserves it. Extension filtering should remain exact-case: an extension is rejected only when it equals a list entry, and "0" is always rejected. Document typing should give 1001 for "REPORT.PDF", 1002 to 1005 for the doc, xls, ppt and wps families, and 1006 for blank names and unlisted suffixes. A video whose duration is not positive should return null, on both the document-URI path and the file path. For directories, "android" and ignored names should be skipped. Children of "tencent" that are not regular files should be tagged 2 for "micromsg" and 3 otherwise. Child directories of camera-style and DCIM folders should be tagged 2 for "weixin", 1 for dot-prefixed names and 4 otherwise. Other folders should be tagged 4 if they match `mediaDirs`, 1 if they match a hidden prefix, and 5 otherwise.